The 3D wallpaper store's load-cancel path in StoreRunnable expects its source to be a StoreCallback and reads the store screen from that. The source is now the runnable that loads the 3D wallpaper store, so the cast is wrong. Cancelling should reach the store screen's load task again.

StoreRunnable switches on kind. In the default branch it casts source to StoreCallback and takes its owner as the wallpaper3dStoreMain. Then it cancels loadTask only when that task is non-null, not already cancelled, and still RUNNING. The class comment says kind 0 is the category activity, kind 1 is the local wallpaper view, and anything else is a StoreCallback. Since the default branch is now driven by the TaskRunnable4 that loads the 3D wallpaper store, that cast would fail at runtime, probably with a ClassCastException. So I read the screen from TaskRunnable4's target field instead and fix the comment to match. The cancel condition stays as it is.

I still need to check that every place that builds a StoreRunnable with a kind other than 0 or 1 now passes a TaskRunnable4, and that target really holds the wallpaper3dStoreMain. A test should build that case and confirm that a running loadTask gets cancelled, and that a null, finished, or already-cancelled task is left alone.